Docked cogs bridged across a sub-level do not render in phase with the world gear they mesh with. The docked partner's phase should match its world-side counterpart, followers should stay as they are, and everything should go back to normal on undock or removal.

Right now the target phase shift for each bridged gear is worked out as the difference between two values. The first is KineticBlockEntityVisual.rotationOffset at the pose's world center with the global axis. The second is the same call at the gear's local blockPos with its local axis. The result is stored per local position in target. rotationOffset goes through the phase hook, so at the sub-level position it already includes the correction that a previous pass installed for that same position. Subtracting that value therefore cancels part of the stored shift. The result probably oscillates or drifts instead of settling on the world phase.

The fix I want is to take phaseCorrection(gear.blockPos) off the local value, so that local means the uncorrected base offset. I prefer this over bypassing the hook inside rotationOffset, because other callers rely on the hook. A test should check three things. After ticking, the partner's sub-level offset equals its world offset, and the follower's offset is unchanged. After undocking or removal, the original offset comes back. When a second pair joins the dock, neither pair's phase shifts. Both turned and unturned docks should be covered.